The video recording screen no longer compiles against the current BLE library. It still refers to names the library no longer provides: the event's `value` field, the server's `sensorData` packet holder, the width-specific byte-to-int helpers, and the connection's old `write` method with its old service and characteristic UUID constants. Other screens (play, equipment, training, device settings) are being moved to the library's current API. This screen needs the same move, with its swing decoding and its start/stop reporting commands working as before, so the app builds and video sessions still record swing data.

In the type 5 branch of the event handler, this activity first checks `event.value == 1`. It then pulls the latest packet from `bleServer.sensorData.getData()` rather than from the event itself, and decodes bytes 3 through 14 into a `DetailBean`. Speed (S) and hit force (N) come from `BleByteUtils.toInt16` on bytes 4–5 and 6–7. The timestamp (TP) comes from `toInt32` on bytes 11–14. Starting and stopping device reporting sends command 0x24, without or with parameter 2, through `connection.write(SERVICE_UUID, WRITE_UUID, ...)`. All of these names are out of line with the library as the other callers now use it.

The cause is the library's naming. Events expose `state`, as `DeviceSettingActivity` and `EquipmentFragment` already use it. The live packet holder on the server is `currentInfo` with `getData()`. The byte helpers are a single overloaded `toInt` that takes two or four bytes. Writes go through `connection.writeCharacteristic` with `WRITE_SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID`. `PlayFragment`, `TrainActivity` and `DeviceSettingActivity` are moving to exactly these names, so I follow them here rather than adding local shims or aliases. Keeping one vocabulary across callers is what makes the move worthwhile.

This is a rename only; the decoding logic stays as it is. The bit extraction from byte 10, the unsigned read of byte 3 via `%02X`, the `* 10` scaling on ST and ME, and the integer `/ 10` on N all stay untouched. One thing to confirm is that the two-byte `toInt` overload keeps the byte order and signedness that `toInt16` had. Another is that the four-byte overload gives the same value as `toInt32`, since TP is stored in a `long`. If `toInt` returns `int`, a timestamp above the signed range could come out negative where it did not before, so I need to check that overload. `PlayFragment` used `bytesToInt` and `TrainActivity` used `toInt16`, and both now map onto `toInt`, which suggests the semantics line up, but I check the library anyway. The branch still needs at least 15 bytes in the packet, and switching to `currentInfo` must not change when that buffer is filled relative to the type 5 event.

Other files also change. The import lines at the top of this activity probably need to move to the `event` and `utils` packages, as in the other screens, and I should confirm them. Any remaining use of `sensorData`, `device`, `SERVICE_UUID` or `WRITE_UUID` in other files would break the build the same way. Unlike `DeviceSettingActivity`, these reporting calls do not null-check `connection`, and this change leaves that as it is.

A test should feed a known 15-byte packet through `currentInfo` and raise a type 5 event with `state == 1`. It should then assert the resulting AT, S, ST, N, ME, FB, D, UD and TP values, including a case where byte 3 is negative, a force value whose remainder gets dropped, and a large four-byte timestamp. A second test should capture the bytes passed to `writeCharacteristic` for start and stop and check they match the 0x24 command frames.